When loading a dictionary asset whose JSON fails to parse, `paserDicWord` leaves the per-category word buckets filled with words from the previous call, so callers can see stale data from an earlier file mixed into the new result. A failed load should leave the buckets empty. Separately, reading the asset never closes the stream, which leaks a file handle on every call.

Right now `paserDicWord` clears each entry of the static `list` only after `new JSONObject(json)` and `getJSONArray("word")` succeed. If either throws, the clear is skipped and the buckets still hold the previous file's words. The comment inside the try even says so. I want to clear the buckets before the try, right after `getInitJson` returns. That way any parse failure leaves them empty rather than stale. Keeping the clear inside the try at the very top would behave the same, but putting it outside makes the intent clearer. I'll also update the comment so it matches the new behaviour. Whatever `secondList` does in the failure path is untouched.

In `getInitJson` the `InputStreamReader` is opened inside the try and never closed. I'll declare `isr` before the try and close it in a finally block, guarded by a null check because `open` can throw before assignment. The close has its own catch so a failing close doesn't escape. Closing `isr` should be enough, since the `BufferedReader` only wraps it. For a test, call `paserDicWord` on a valid file, then on one that is malformed or missing, and check that every bucket is empty.